The ETC screens that post an encrypted query each build the request payload with a single-use local variable, `str`, that holds the Gson output before it goes into the buffer. This small cleanup removes that needless step in the open-ticket-card query. The encrypted `par` parameter sent to the server must stay exactly the same.

In ETCOpenTicketCardActivity the query path creates a StringBuffer and a Gson instance. It serializes `myQuery` into a local `str`, appends `str` to the buffer, and then encrypts the buffer's contents with CryptoUtil.encrypt for the `par` parameter of the OkGo post. The local is never read again, so it only adds a line and a name. I will pass `gson.toJson(myQuery)` straight to `append`.

I could go further and drop the StringBuffer entirely, encrypting the JSON string directly. But I want to stay mechanical and match the same one-line edit I am making in ETCSearchActivity and in both spots in ETCOpenTicketActivity. Nothing should change in behaviour. The evaluation order is the same, the buffer ends up holding the same text, and the encrypted value is unchanged. A test only needs to pin down that the `par` value produced for a given `myQuery` is identical before and after.